The composable lambdas in this module still cast their incoming scope to internal concrete classes such as ComposeScope and ComposeScopeImpl, and call a skip check whose parameter order differs from the runtime's. They should work against the runtime's public Composer interface, so they depend only on the stable API.

Right now TimeThemeContent.invoke casts its first argument to ComposeScope, then down to ComposeScopeImpl. It calls shouldRun with bit 0 of the change flags first and the "(intValue & 3) != 2" test second. The cast to a concrete class ties this lambda to one implementation. The argument order also differs from the Composer interface's shouldExecute, which takes the boolean first and the force bit second.

I'll type both locals as androidx.compose.runtime.Composer and import it. I'll call shouldExecute((intValue & 3) != 2, intValue & 1). The condition keeps the same meaning: the body runs unless the low two bits equal exactly 2, or bit 0 forces it. The companion lambdas, including SlotContentLambda, ItemListRenderer and SyncContentLambda, need the same swap, and they pass their arguments in this same order. Mixing up the order would fail to compile, because an int and a boolean go in different slots, so the compiler flags each wrong call. A test should check two things: that the body is skipped when the flags are 2, and that it runs for 0, 1 and 3.